Query opens a database Cursor in several methods but never closes it. Each call to getScores, point and similar methods leaks a cursor, so resources pile up and close-guard warnings appear. Every cursor should be released when its method finishes, including when the lookup fails.

Right now getUserID, getScores, point and the settings lookup each call sql.rawQuery inside a plain try block and keep the Cursor in a local variable, and nothing closes it. Some of these blocks lean on an exception as control flow. In point, an empty cursor makes getString throw, which sends control to the insert. So any close placed at the end of the try body would be skipped on exactly that path. I'm moving each rawQuery into a try-with-resources header instead. That way the cursor is closed on both normal exit and an exception, and the existing catch and fallback logic stays as it is.

For the test, QueryTest already calls point three times under an Arabic locale. I'll record ShadowCloseGuard.getErrors().size() before those calls and assert that the count is the same afterwards. This shows that the empty-cursor path in point, where getString throws, no longer leaks a cursor. The existing check on the getScores format stays.